OrderRecordsFragment is hard to read in a few places. The list adapter setup writes out the fully qualified ItemWrapper class name twice. The load-more success path casts the adapter to com.github.nukc.recycleradapter.BaseAdapter just to call addAll. The view holder builds the status text in a throwaway local variable. I want this cleaned up so it matches the style of the other list fragments, with no change in behaviour.

Right now initList creates an anonymous LoadMoreAdapter<OrderData>. Its getItemHolder both declares and constructs com.github.nukc.recycleradapter.ItemWrapper by full name, even though the file already imports RecyclerHolder from that package. Adding an import for ItemWrapper lets both uses be the short name. In the data-loading callback, the page is passed on with ((com.github.nukc.recycleradapter.BaseAdapter) adapter).addAll(data). The comments in the other list fragments call this method the adapter's b, so the field's own type probably already exposes it. I still need to confirm that LoadMoreAdapter inherits a public addAll from BaseAdapter with a compatible signature and that the adapter field is typed so the call resolves without the cast. If it doesn't resolve, I keep the cast but use an imported name.

The status line in the view holder only stores the result of new OrderStatusPresenter().getStatusText(data.getStatus(), data.getIszf()) and then passes it to setText, so inlining it changes nothing. The comment above it about status and getIszf stays. The setLoadMoreEnabled(false) branch before addAll is left alone, so the order of disabling load-more and appending is kept. There is no new logic to test. A compile check, plus a quick manual run of refresh, load-more and an empty last page, is enough to show the list still fills and stops the same way.